The `Settings` utility helpers are called through one-letter names like `s`, `a`, `e` and `W`. Call sites in the auth and packet code are hard to read and easy to misuse. Callers should invoke these helpers by names that say what they do, with unchanged behavior.

In `PacketWriter2`, both `addAuthRequest` and `addAuthStep` turn the user name, method names and method id into UTF-8 bytes through `Settings.s(value, "utf-8")`. The results are then passed to `AuthHelper.packFields`. The name `s` hides that this is a string-to-bytes conversion. The same goes for the other terse helpers used elsewhere: `a` for a digest, `e` and `W` for Base64 encode and decode. I'm giving them descriptive names (`getBytes`, `digest`, `encodeBase64`, `decodeBase64`) rather than adding wrapper methods beside the old ones. Wrappers would leave two spellings for the same operation.

The rename has to be applied at every caller in one go, or the build breaks. That includes `ScramSha256Auth`, `GssAuthenticator` and `PasswordHasher`, and probably other places that still need a search. The encoding argument stays the same "utf-8" string, and the field order passed to `packFields` is unchanged. A test should check that the packed auth request and auth step bytes for a known user and method are identical before and after, including a non-ASCII user name.